Goods and shop names on the share screen are typed as integers in the goods share model, but the server returns them as text. The same holds for several other goods, order and quotation models. Real names like "Fresh Apples" either fail to parse or are lost, so sharing a product cannot show its name. Shop and goods names should be carried as text everywhere they appear.

GoodsShareBean declares shop_name and goods_name as int, and its getters and setters take and return int. A JSON binder mapping the server response onto this class will probably reject a textual name outright, or coerce only purely numeric values. Either way the name the share card needs never arrives as readable text. Other fields here, such as shop_price, goods_url and unit, are already String. So the cause is probably just a wrong type guess for these two fields, not a deeper modelling problem. I'm changing both fields and their accessors to String. I'm not adding a separate String field next to the int, and not doing a custom conversion in the getter, because a name is plain display text and should keep whatever the server sends, including numeric-looking values.

The same mistake appears in GoodsBean, QuotationBean and its QuotationGoodsBean, GoodsOrderDownBean's nested beans and DealerOrderDoneSuccessBean.MessageBean, so I'm fixing those together. The order bean's seller_id also becomes String. Every caller that treats these getters as int needs a look: setText(int) would wrongly be treated as a resource id, and arithmetic or String.valueOf wrappers become redundant. A test should deserialize a share payload with a non-numeric shop_name and goods_name and confirm both come back unchanged as strings. It should also cover a null or missing name.